In MediumDetailFragment, the download permission callback compares the grant result against a bare 0, and a comment has to explain that 0 means "granted". Readers have to trust that comment. The check should say what it means directly. Download behaviour must stay exactly the same.

Right now onRequestPermissionsResult in MediumDetailFragment starts AppUtils.downloadMedia when three things hold: the request code is 0, the grant array is not empty, and the first entry equals the literal 0. The comment explains that this 0 is PERMISSION_GRANTED. The value is correct, but the code only makes sense with the comment beside it. I will compare against PackageManager.PERMISSION_GRANTED, which needs a PackageManager import, and shorten the comment to say only why request code 0 is used and that an empty result array does nothing.

I am not adding a named constant for request code 0. That value has to match the one DownloadClickListener sends, and a constant in this file alone would hide the link rather than make it explicit. The empty-array guard stays, because a cancelled request can come back with no results. Behaviour does not change, so a test should only confirm that a granted result still triggers the download and that a denied or empty result does not.